The editor extension helpers for committing edits and for getting the TTS and audio-record tracks call single-letter methods such as c(), e() and b2(). That makes the commit-level behaviour and the way new tracks are flagged hard to read, review and keep in sync with the other editors. They should use the descriptive NLE names, and behaviour must not change.

Today NLEEditor.commit(commitLevel) logs the level. For COMMIT it calls c(). For DONE it calls c() and then e(). Any other level only logs. getTTSAudioTrack and getAudioRecordTrack build a fresh NLETrack when no matching track exists. Each one calls b2(false) on it, sets the AUDIO extra track type and the extra_track_type extra, and passes it to b1. The TTS getter also sets TRACK_VISIBLE to "0". Nothing is wrong with the logic. The problem is the names: b2(false) and e() say nothing about marking a track non-main or finishing an edit.

I'll switch to commit()/done() and setMainTrack(false) directly. Wrapping the short names in local aliases would only add a second layer for readers to learn. The order of commit() before done() must stay exactly as it is, and so must the empty else branch, and the comment should be updated to match. The same short calls appear in the audio, timeline and volume editors, and those should move to the matching names at the same time so the codebase stays uniform. b1 keeps its name here, and that probably still needs a look. A test should check that DONE calls commit and then done, that COMMIT calls only commit, and that other levels call nothing. It should also check that a newly built TTS or record track is non-main, has the AUDIO type and the right extras, and gets handed to b1.